Several Robolectric tests each repeat the same preamble to reach the Login screen as a returning guest. That preamble marks the guide as seen, starts AppStart, waits for the product list to load, idles, and then takes the next started activity. MemberIntroTest, NewsSckxTest and SettingTest all copy it. Each test should reach Login the same way through one shared path, so the steps can't drift apart.

Today memberIntroCatalogueAndOrderFollowTheUser does the whole sequence itself. It sets "init_guide_01" to "YES" on the AppContext, builds AppStart, waits with Stub.waitFor until ac.MyCppx(false).ProductList is non-null, and idles through NewsSckxTest.idle(4000). Only then does it hand shadowOf(a).getNextStartedActivity() to Login. Borrowing NewsSckxTest's idle helper shows how tangled this has become. The same block sits in NewsSckxTest and in SettingTest.openSetting.

I'll call MainActivityTest.start() for the intent that builds Login, and I'll make the same swap in the other two tests. I still need to check that start() runs the same steps: the guide flag, the ProductList wait and the idle. Otherwise the guest path would behave differently. The AppStart import drops out of this file. I'm keeping the local ac because the test still uses the AppContext later. The existing assertions, starting with the mem_ck_1 checkbox being checked for a guest, stay unchanged and show whether Login is still reached correctly.